The monitor dialog misbehaves in three ways. When a node's channel is anything other than 1 or 2, the dialog is disposed but still builds its layout and asks the device for data. The volume slider does not read back what it writes: the value sent follows a coarse cube-root curve, but the value read back is treated as linear, so the slider jumps after a reload. Pressing the DDC button before any DDC data has arrived fails instead of doing nothing. The dialog should close cleanly for unsupported channels, show the same volume it set, and ignore DDC use until data exists.

In the constructor, a channel other than 1 or 2 calls `dispose()`, and then execution carries on. It computes `baseAddress`, calls `initComponents` and continues into the device requests for a dialog that is already gone. Returning right after `dispose()` stops all of that. The comment also needs to say that nothing is laid out or requested for those channels.

The volume code has two mismatched halves. `volumeChanged` computes `127 * (int) Math.cbrt(value * 10) / 10 + 128`. The cast truncates the cube root to a whole number from 0 to 10, so the slider's 0–100 range collapses into eleven coarse device levels. The read-back uses a linear `((v - 128) * 100) / 127`, which is not the inverse of that curve. So a value the user sets comes back as a different number. I will round the scaled cube root instead of truncating it, and make the read-back the true inverse: scale `(v - 128)` to 0..10, cube it, divide by 10 and round. Checking the points: slider 0 gives 128 and 100 gives 255; slider 50 gives cbrt(500) ≈ 7.94, times 12.7 rounds to 101, so 229. Reading back 229 gives (101·10/127)³/10 ≈ 50.3, which shows 50. Raw 255 shows 100, and anything up to 128 still shows 0. The existing trick of setting `volume` before the slider still prevents an echo on read-back.

`useDdc` only checks `loaded`. If the button is used before `showDdc` has stored `ddcHeader`, indexing the null header throws. Adding `box.ddcHeader != null` makes it a no-op until data arrives. The broadcaster dialog's `useDdc` has the same gap with its `header` and gets the same guard. Its rate combo also calls `setSelectedItem` with an integer against a model of strings, which probably selects nothing, so that becomes the string "9600". The header is still assumed to be at least 8 bytes; I am not adding a length check here.

Tests should pin the volume mapping at both ends: slider 0, 50 and 100 to device 128, 229 and 255, and device 255, 229, 128 and below back to 100, 50 and 0. They should check that nearby slider values survive a round trip, and that `useDdc` sends nothing when no header has been stored. They should also confirm that a channel-3 node leaves a disposed dialog with no requests sent.